TicketDao declares its return types with unclear short names, h_2 and f.a_2, instead of the RxJava types they stand for. Callers can't tell what the streams are or how to compose them. The interface should use rx.Single and rx.Completable so it reads clearly and matches the rest of the storage and interactor code.

TicketDao imports f.h_2 and declares four streaming methods with opaque types. getAllEntries, getEntryById and insertEntry return h_2, and observeEntry returns f.a_2. The single-value methods behave as single-emission streams, and observeEntry yields only completion. So h_2 maps to rx.Single and a_2 to rx.Completable. SessionNotificationInteractor already composes with rx.Completable, and it calls opaque methods like a and c on what comes back from the repository, which are probably flatMap and flatMapCompletable. I'm only changing types, not behaviour. The doc comment on insertEntry still holds: it yields the row id. updateEntry and deleteEntry stay void.

The interactor has to move to Single.flatMap, Single.just and flatMapCompletable in the same pass. Every TicketDao implementation needs a look too, and so does anything else still importing f.h_2. A compile check across the project and the existing interactor behaviour, such as checkNeedsNotification emitting true only when no entry exists, should show nothing changed.